When the parent recomposes with a new onChange callback, an existing InputState keeps calling the old one. The new callback only takes effect once text, avatar, loader or controller changes and the state is recreated. Events should always reach the most recent onChange.

Right now rememberInputState builds InputState with onChangeState.value read once, at creation. It recreates the state only when composer.changed reports a change in text, avatar, loader or controller. onChange is deliberately not a key, so a fresh callback lands in onChangeState but never reaches the live InputState. That state keeps invoking the stale lambda it captured, and whatever that lambda closed over goes stale with it.

Making onChange a key would also fix this, but it would throw away and rebuild the state every time the parent passes a new lambda instance, which is probably most recompositions. Instead I'll pass a small forwarding lambda that reads onChangeState.value on each invocation and casts it to (Any?) -> Any?. Identity and remembered state stay intact. I'll update the comment to say so. A test should recompose with a different onChange while the four keys stay the same, trigger a change, and check that only the new callback fires and the state instance is unchanged.